After converting several images to a PDF in the images-to-PDF screen, the app does not tell the user anything about the PDF. Instead it re-saves the last picked image to the gallery and opens the generic save-result screen for that image. Users are left thinking a picture was saved, and they cannot tell where the PDF went. When the PDF is finished, the app should simply tell the user where it was saved, the same way the single-image-to-PDF flow (ImageToPdfActivity) already does.

In ImagesToPdfFragment, once `document.close()` runs, the code gets the activity and posts a runnable to the UI thread. If `lastUri` is non-null, that runnable decodes it with `BitmapUtils.decodeUri` and writes the bitmap to the gallery through `ImageSaver.INSTANCE.saveImageToGallery` under "格式转化". It then starts `SaveEndActivity` with a timestamped `fileNameTemp` and the image's `savePath`. The PDF that was just written never reaches the user; they only see a stale copy of one input image. That is the bug, and the existing comment even says so.

I don't want to pass the PDF path to `SaveEndActivity`. It is built around image save paths, and I'm not sure it handles a PDF, so that would need checking first. The simplest fix that matches the other converter is to replace the whole block with a long Toast saying "PDF 保存到 Document / ALL IN ONE PDF", as ImageToPdfActivity does. That removes the need for the gallery write, the bitmap decode and the `lastUri` check at this point. The imports for `SaveEndActivity`, `ImageSaver`, `BitmapUtils`, `SimpleDateFormat`, `Date` and `Locale` go with it. `Intent` and `Bitmap` may still be used elsewhere in the file, so I'll leave those alone. The existing null-activity guard before `runOnUiThread` stays as it is.

A test should confirm two things after a multi-image conversion: the toast appears, and no new gallery image or SaveEndActivity launch happens. It should also check that the message matches the folder the PDF is actually written to.